The enemy method that handles being hit is named `playSpawnSound()`, but it takes damage, knocks back or removes the enemy, and plays the hit sound. The misleading name invites misuse and confuses readers. It should be renamed to describe a hit, with no change in behaviour.

In `WaypointMoverHandler.updateMotion`, `playSpawnSound()` runs in two places: on the `PLAYER_DIE` outcome of `resolveCollision`, and after `addScore(100)` when an active bullet overlaps a live mover. The `WaypointMover` override takes one damage, plays the hit sound if one is set, and runs a one-shot animation that removes the mover. Nothing about it concerns spawning. The same holds for every other override (`BaseEnemy`, `WalkingEnemy`, `SwingingBlade` and the rest), which damage, knock back or stop the enemy. I'll rename the method to `hit()` across the hierarchy rather than add `hit()` as a wrapper. A wrapper would leave two entry points, and subclasses would keep overriding the misleading one.

The base declaration in `BaseEnemy2` has to be renamed too, though it still needs a look. Because every override carries `@Override`, any one I miss fails to compile instead of silently turning into a separate method. Callers in `LevelScene`, the hazard bodies and `OverlaysTest` change with it. Comments that mention the old name or "the spawn sound" also change, including the ones here and in `HazardBodyG`. Anything that looks up the name as a string probably needs a search. Tests should confirm that each hit still costs the same health and that the boss loop in `OverlaysTest` still ends.